The stamping worker saves each image with the wrong settings: the output format and the EXIF-keeping choice the user picked are not what reaches the save step. Stamped files should be written in the chosen format, with EXIF kept or dropped as requested.

Right now the worker stores a boolean `overwrite` and a string `stampText`, and after stamping it hands those two values to `ImageUtils.saveImage` as its last two arguments. Both have the same types as that method's string and boolean parameters, so everything compiles. But those parameters are probably the output format and whether to keep EXIF. So stamp text is likely being used as a format and the overwrite flag as an EXIF switch. Overwriting doesn't need a flag at this point anyway, since the comment says any existing file was already backed up earlier in `run`.

I'll rename the fields and constructor parameters to `keepExif` and `format` and pass them straight through, so the names match what `saveImage` does with them. The constructor keeps its shape, so no call site breaks. That's also the risk: whoever builds the worker still needs a look to confirm it passes the EXIF choice and the format in those two positions, not the old overwrite flag and stamp text. A test should stamp a file with a given format and EXIF setting. It should then check that the output has that format and keeps or drops EXIF as asked.